Every async callback's onError receives a PhotoInfo as its error argument. That misrepresents what the task actually reports, and anyone reading a handler that gets message 101 has to guess what the object is. The error path should carry a dedicated error type and say so in its signature.

Right now HomeGalleryCallback.onError takes a BaseAsyncTask and a PhotoInfo, then forwards that object to fragment.uiHandler as message 101. A photo model is the wrong type for a failure report. The cause is almost certainly the ResultCallback interface in BaseAsyncTask, which types the error parameter as PhotoInfo. Every implementer has to match it, so this file can't change on its own. I'll type the parameter as ErrorInfo from the data package, make the matching change on the interface, and update whatever code inside BaseAsyncTask builds and passes the error object. That code still needs a look.

One alternative is to keep PhotoInfo and only rename the parameter. That would leave the misleading type in place, so I'm not doing it. The same signature edit goes into every other ResultCallback implementer, including LoadCallback, SettingCallback, MsgFollowCallback and the like-list callbacks, where I'll also rename the parameter from photo to error.

The message code stays 101, and the body still only forwards the object. Whatever handles 101 on uiHandler probably casts msg.obj, so each of those casts has to change to ErrorInfo, or it will throw at runtime even though everything compiles. A test should fire a task failure and check that the handler receives an ErrorInfo.